Model-based data imports have no check on measures whose names contain an apostrophe, such as "Owner's Units". A name like that has to pass through the link definition, the generated data-movement spec and the run itself. If any of those steps quotes or escapes it wrongly, the import can fail or write nothing, and nobody would notice. I want it confirmed, and kept confirmed, that such a measure imports correctly: its value lands in the target table under the mapped member name. Real planning models often use possessive or quoted names, so this matters.

The existing test in this class runs a plain import with names like Widget, Eastern, Sales and Volume, then compares the resulting table file read through Home.read. None of those names contains a character that needs quoting. An apostrophe inside a measure name is the most likely thing to break. It appears in the bracketed reference "[Orders].[Owner's Units]", in the allocation item name, and it probably ends up inside XML attributes or SQL-like text when DmXmlBuilder assembles the spec. I have not confirmed whether the builder and the movement run already handle it, so that still needs a look. The first job is a test that states the expected outcome.

I want the test to run end to end, not just inspect the string DmXmlBuilder produces. Escaping could go wrong at several layers: LinkInfo.processLinkInfo, the built spec, or SDKDataMovement.runDMSSpec reading it back. Only the final table contents show that all of them agree. The setup builds a stub Shop package with one fact query item named "Owner's Units" holding a single row of 4, plus a Local namespace with the planner credentials. It configures SDKEnv with short RSVP and DM wait intervals so the run does not linger, then connects. On the link side it sets the model search path, the SQLOLEDB target details and the ShopTest table. One DataDimension, "Measure" with value column "Value", carries one MarkedDataDimension that maps "Owner's Units" to the member "Volume". LinkInfo.setConformanceRefIndicator is static, so I set it to the unknown value explicitly rather than inherit whatever an earlier test left behind.

For edge cases, I delete the target table file before the run, so leftover output from an earlier run cannot make the assertion pass. I pass the status string returned by runDMSSpec as the assertion message, so a failure shows what the movement reported and not just an empty or missing table. The source row is a single integer, so the expected content is easy to write out exactly.

The test should pin the exact table text: the header "Value", a tab, "Measure", then one row of 4, a tab, "Volume". That confirms the apostrophe-bearing source item was resolved, its value carried through, and the allocation renamed it to the target member. If the test fails, the fix belongs in whichever layer mishandles the quote. The expected result stays the same either way.